The test harness in the Test class reads its OWL-S service files (OtterService, TrampCNFService, TrampNDService, EService) from hard-coded absolute paths under one developer's home directory. On any other machine it fails before it gets to hasEffect. It should find these files inside the installation's own service directory, the OWL-S 1.1 set kept there, so the test runs wherever the project is installed. The comment about translation should also describe what actually happens.

Right now test() builds a knowledge base with OWLFactory.createKB(), turns on auto-translation, and reads four services from file:///home/someuser/import/zennoza/ws/lib/services/owls/. It keeps OtterService in service and TrampNDService in testService. The other two are read only so that cross-references between the files resolve. That absolute path exists on a single developer's machine. Nearby code, such as OWLSParser_1_1's main and MathserveClient, has the same problem and is being moved to paths built from msHome. It makes sense to do the same here and build each URI as "file://" + msHome + "/etc/services/owls/1.1/<name>.owl".

The class already extends BasicService, so msHome is probably in scope. I still need to check that it holds an absolute path without a trailing slash. Otherwise the "file://" prefix would produce a malformed or double-slashed URI. I also want to drop the setAutoTranslate(true) call and reword the comment to say the service files are OWL-S 1.2. That comment sits oddly next to a "1.1" directory name, so I should confirm what version the files in that directory really are before I commit to the wording. The caching setting and the read order stay as they are, since the unused reads still matter for resolution. A check should confirm that all four files load from the msHome location, and that hasEffect still resolves on the loaded processes without the translator.